Pages in the app's WebViews cannot reliably call app handlers by name and get answers back, and the app cannot call page handlers and receive their replies. Screens such as game strategy details need that two-way exchange. The shared result-callback contract should carry the bridge's own handler and answer types.

Today ResultCallback declares onMessageWithCallback and onDataWithCallback with Callbacks.MessageCallback and Callbacks.DataCallback. Callers such as GameStrategyDetailPresenter, however, hand in a JsBridge.Handler whose request method takes a data object and a callback. So the contract and its callers disagree about what a handler is. I am adding a WebViewClient-based bridge, JsBridgeWebViewClient, that implements ResultCallback itself. The simplest consistent fix is to have the interface use that bridge's RequestHandler and ResponseCallback types directly. Wrapping the old Callbacks types in adapters would add a second vocabulary for the same thing. The methods of the interface stay the same; only the parameter types and the import change.

Other implementers of ResultCallback and the presenter's anonymous handlers need updating to the new types, and the rest of the project still needs a look for leftover uses of Callbacks. A Robolectric test should pin down the bridge's behaviour:
- A named page call reaches its handler.
- Plain data goes to the default handler.
- Unknown handler names are dropped.
- Answers are delivered once the page has finished loading.
- An app-side ResponseCallback fires exactly once, even if a duplicate response arrives.